The picture-transfer model type goes by the unclear name FileTransfer2. It is easy to mix up with FileTransfer, and readers cannot tell what it holds. Give it a name that says it describes a picture transfer, and keep all of its users compiling and behaving as they do now.

This binder takes the transfer returned by conversation.getPicture(pictureTransferId) and stores it in a local typed as FileTransfer2. That name reads like a second version of FileTransfer and says nothing about pictures, yet every caller uses it only for picture transfers: ShareImageTask, PictureOpenAction, ClickActionHandler, FileSaveTask, FileTransferItem, ChatListAdapter, MessageTextFormatter and EphemeralPictureHolder. I am renaming the type itself rather than adding a wrapper or alias. A wrapper would leave the confusing name in place and give two names for one thing.

This file needs only its import and one local declaration changed. The model class, the getPicture return types on the data stores and services, and the static EphemeralPictureHolder.getStatusText signature all have to move together. Other files that still import FileTransfer2 probably also need a look. Behaviour must not change: the trust checks against TriState.MAYBE and YES stay as they are. A clean build plus the existing picture-message and share tests should be enough to confirm that.